BlockCallable accepts and stores its block as the unclear type r33, while the project's suppliers are being typed against Kotlin's standard zero-argument function type. The callable should accept any such standard function so that code written against the standard interface can be passed in directly.

BlockCallable holds a `kind` and a `block`, both set in the constructor. Its call() reads both into locals and switches on the kind. The block is declared as r33, an interface with an unclear name. Alongside this, classes like InstanceSupplier, DimensionSupplier, ViewModelLookup and HistoryLogAction are moving from implementing r33 to implementing kotlin.jvm.functions.Function0. If BlockCallable keeps r33, those suppliers no longer fit its constructor. The fix is to type the field, the constructor parameter and the local in call() as Function0.

Keeping r33 as an alias or bridge would only spread the unclear name further, so I replace it everywhere. The switch body and the wrapping of Throwables stay as they are. Only the declared type changes, so invoke() should still resolve the same way on the new interface. I still need to find every remaining caller that constructs BlockCallable and confirm it passes a Function0. A test should build a BlockCallable around a simple Function0 and check that call() returns the block's result for each kind. It should also check that a thrown error is still turned into a result rather than propagating.